Initialising the authentication library handle can race, or can leave later callers without a ready web credential producer. Also, the proxy credential availability check throws when the broker list is empty or null. Callers should get a fully initialised handle, and the availability check should simply report "not available" when there are no brokers.

Today setAuthLibHandle is a plain static method guarded only by the m_authLibHandleObtained flag. Two threads can both see the flag false and initialise together. Worse, the flag is set to true before m_webCredProducer is created and init is called on it. So a concurrent caller, or any caller after a failure in the WebCredentialFactory lookup or in init, sees the flag as true while the producer is missing or half set up. I make the method synchronized and move the flag assignment to the very end of the block. Initialisation then counts as done only once every step has succeeded, and a failed attempt is retried on the next call. I prefer this to double-checked locking because this path is rare and cheap to lock.

In the proxy availability check, the code calls proxyBrokerList.get(0) with no check. A null list throws NullPointerException, and an empty list throws IndexOutOfBoundsException. The catch right after it handles only XError, so as far as I can tell those exceptions are not caught there. I guard the call so that `available` keeps its default when there are no brokers, which is probably false. Tests should cover a producer whose broker list is null or empty, and a failing init followed by a retry.